In the base activity, two local variables have confusing names that hurt readability. The download response handler calls its stream `is`, which needs backtick escaping because it is a Kotlin keyword. The ad lookup holds its Realm instance in a variable called `where`, so calls like `where.where(...)` read oddly. I want both renamed to clear, descriptive names that say what the values are, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `onResponse` of the APK download callback, the response body stream is kept in a nullable `InputStream` named with the backticked keyword `is`. It is wrapped in a `BufferedInputStream` and closed in the `finally` block. The name is legal only because of the backticks, and it tells a reader nothing. In the ad-caching code, `Realm.getDefaultInstance()` is assigned to `where`. That gives us `where.where(AdRealmEntity::class.java)`, `where.copyFromRealm(it)` and `where.close()`, which makes the Realm look like a query object.

I'll rename the stream to `inputStream` and the Realm to `realm`. These names match the types and need no escaping. This is a pure rename, so I only need to update every use inside each scope. For the stream, that means the assignment from `response.body?.byteStream()`, the `BufferedInputStream(inputStream!!)` wrapper, and the `inputStream?.close()` in `finally`. For the Realm, it means the query chain, `copyFromRealm` and `close`.

The control flow stays unchanged: the HTTP success check, the null assertion, the close order (stream, then `bis`, then `raf`), and the `finally` that always closes the Realm. Both variables are locals, so nothing outside these methods refers to them, and I need to make sure no other local in the same scopes already uses either name. No new tests are needed. Existing behaviour around download failure and cached ad lookup should keep passing as before, and a compile plus a quick check of these two paths is enough.